The Facebook connect screen in settings still depends on the old RxJava 1 API client and the old dialog helper. The rest of the app is moving to RxJava 3, a newer API service provider and a fragment-based common dialog. Keeping this screen on the legacy stack blocks removing those dependencies. It should use the current networking and dialog pieces. The behaviour must not change: the loading dialog and success callback, the network-versus-internal error message, and cancelling the request when the view is destroyed or a new save starts.

Right now `FacebookLoginFragment` holds an `rx.Subscription` that starts as `Subscriptions.empty()`. `onDestroyView` and `onSaveButtonClicked` both unsubscribe it before doing anything else. `linkFacebookAccount` shows a `LoadingDialog` and calls `ApiClient.getClient(getContext()).updateSetting(...)` with the user id as `attributes[facebook_id]`. It subscribes on RxJava 1's io scheduler, observes on the main thread, and passes an `rx.Subscriber<Result>`. `onNext` dismisses the loader and tells the host through the `FacebookStateListener` cast. `onError` dismisses the loader and shows `DialogHelper.createErrorDialog`, using `err_network` for `UnknownHostException` and `err_internal` for anything else. `onCompleted` is empty.

The need is a migration, not a bug. I'm moving the client to `ApiClientProvider.getApiService` and the schedulers to RxJava 3. The disconnect fragment is moving the same way, and the `ApiClientProvider` `updateSetting` call is subscribed there with a `DisposableSingleObserver`. So I treat it here as a `Single` too. That means the field becomes a `Disposable` starting at `Disposable.empty()`, and `unsubscribe()` becomes `dispose()`. Disposing an empty disposable does nothing, so the first click and an early teardown both stay harmless.

For the subscriber, I could write a plain `SingleObserver`, but I would have to hold the `Disposable` from `onSubscribe` myself. `subscribeWith(new DisposableSingleObserver<Result>())` returns the observer, which is the `Disposable` I store, so the assignment stays a single expression like before. A `Single` has no completion signal, so the empty `onCompleted` goes away and `onNext` becomes `onSuccess` with the same body. The error dialog switches from `DialogHelper.createErrorDialog` to `CommonDialogFragment.newInstance` with the same string choice. It is still shown on `getParentFragmentManager()` under the tag "errorDialog".

Other things move with this. `FacebookLoginActivity` has to implement `CommonDialogFragment.OnDialogActionListener` instead of `DialogHelper.DialogCallback`, and its `onDialogDismissed` becomes `onDialogClosed`, which still calls `finish()`. The disconnect fragment gets the same RxJava 3 conversion. `FacebookStateListener` now has its own interface with `onFacebookConnected(String)` and `onFacebookDisconnected()`. I still need to check that the cast in `onSuccess` matches the signature it calls. I should also make sure no other caller still expects `ApiClient` or `DialogHelper` from these screens.

Tests should pin down four things. A successful `updateSetting` dismisses the loader and calls the host listener with the Facebook id. An `UnknownHostException` shows the network error string, and any other throwable shows the internal one. Destroying the view disposes the pending request so no callback fires after `unbind`. A second save click disposes the first request before starting the new one. The AccessToken reuse check is outside what I'm touching and should behave as it does now.